Credential checks for disc applications break in several ways. Reading a signature block's certificates throws a ClassCastException. A missing grantor certificate causes a NullPointerException. A grantor hash from an earlier asset can carry over to a later one. Paths that name another application's storage never get their trailing part rebuilt and are never compared directly. Granted file access should resolve correctly and without runtime exceptions.

The certificate chain is built by casting the result of generateCertificates(...).toArray() to X509Certificate[]. The no-argument toArray returns an Object[], so the cast fails at runtime every time. Passing a typed array, new X509Certificate[0], gives a real X509Certificate[] and is the smallest fix. Further down, grantorCert is assigned initialCert and then getEncoded() is called on it with no check. When no initial certificate was found, that throws a NullPointerException, which neither the IOException nor the CertificateException catch handles. I will compute div only when grantorCert is non-null, so it keeps whatever value it had before.

In the credential matching branch, grantorHash is filled in only when a credential ID matches. Since it is never cleared first, a value from an earlier pass probably survives into this one, so an asset with no matching credential could inherit another asset's hash. Setting it to null before the inner loop fixes that.

The path check builds verifiedPath as expectedFileName.substring(0, index), so its length equals index. The guard compares index + OtherAppStorage.length() + 1 against verifiedPath.length(), which can never be true, so the remainder is never appended. The fix compares against expectedFileName.length() and takes the substring to the end. I also want the rebuilt path compared to grantedFileName with checkFiles before the separator is appended, so an exact file match succeeds. I still need to confirm how checkFiles treats exact paths. Tests should cover a real signature block parsing without a ClassCastException, a missing initial certificate, an asset with no matching credential after one that matched, and expected paths with and without a suffix after OtherAppStorage.